The robovac service base class has fallen out of step with the rest of the SDK. The shared topic and MQTT helpers now use new request/response names. The robovac service contract exposes the report subscription as `getCleanStatus`. The generic device service's `sendDps` already takes DP maps with non-null values. Bring the robovac base class in line with all of this so it builds again. Publishing DPs and subscribing to a device's reports should keep working as they do now, and callers should see one consistent API across device types.

Today `publishDps` builds a DP-setting command for the current device's serial with `ProtocolManager.buildDpsSettingCommand`. It serializes that with Gson and publishes it to `TopicManager.getDpsSettingTopic` for the device's model and serial. `getRobovacInfo` unsubscribes from `getDpsReportTopic` through `unsubscribeTopics` and ignores its callback. `subscribeBizDevice` adds the message listener and then subscribes to the same report topic with QoS 1. The other updated code points to renamed helpers. The device service now calls `TopicManager.commandRequestTopic` and `ProtocolManager.buildDpsCommand`. The config-net methods have become `getConfigNetToken` and `getConfigNetBindResult`. So this class probably still refers to names that no longer exist.

I'll switch the DP-setting topic to `TopicManager.requestTopic` and the report topic to `TopicManager.responseTopic`. The unsubscribe call becomes `unsubscribeDevice`, and the `subscribeBizDevice` override becomes `getCleanStatus`. This matches what I take to be the renamed `RobovacService` method, which still needs confirming. I'm renaming and not wrapping the old names, because keeping aliases would leave two vocabularies in the SDK. The listener-before-subscribe order and the QoS stay as they are. `getRobovacInfo` keeps its present behaviour; I'm only touching its call names here.

`publishDps` narrows its map from `Map<String, Any?>` to `Map<String, Any>`, matching `sendDps`. Any caller that passes null values will then fail to compile and has to drop or replace those entries. I need to find those callers, as well as every subclass and caller of `subscribeBizDevice`. I also need to check whether `requestTopic` and `responseTopic` produce the same strings as the old helpers. A test should pin that publishing goes to the request topic for the device's model and serial. It should also pin that `getCleanStatus` registers the listener and subscribes to the response topic.